The sub-form "add" button still reads company branding from the old main menu activity. The app's main menu is now the new principal menu activity, so company info, including the font colour, should come from there. That keeps the button's text colour in step with the branding the rest of the app shows, and the old menu no longer has to be kept for this.

In SubFormView the add button's text colour starts at "#FFF". It is replaced by MainMenuActivity.companyInfo.getColorBaseFont() when that value is non-null. The static companyInfo is now held on NewMenuPrincipalActivity. Other views need the same switch: PageHeaderView, OfflineFormsSyncActivity and ImagePickerActivity all move their companyInfo reads the same way. So the fix is to point the import and both references at NewMenuPrincipalActivity and update the comment to match. I am not adding a shared accessor or changing the logic, because the other call sites are also plain reference swaps and a helper would be a separate refactor.

Edge cases stay as they are. The code still assumes companyInfo is non-null and will throw if it is not. A null font colour still falls back to "#FFF". The button is still hidden when isRevision is set. A test should check three things once NewMenuPrincipalActivity.companyInfo is set: the button takes its font colour, it falls back to white when that colour is null, and it is gone in revision mode. I still need to check whether anything else references MainMenuActivity.companyInfo.